Itinerary rows are stored as address records, so the fields are misused. The elapsed seconds live in `id`, the total distance in `utmX`, the step length in `utmY` and the map position in `screenX`/`screenY`. The code that reads them is confusing and fragile. Itinerary data should have its own clearly named fields so that the report, the table and the map selection read naturally.

Today `GdbServiceApp` builds each itinerary row as an `AddressRecord`. It puts the cumulative seconds in `id`, the cumulative length in `utmX`, the segment step in `utmY`, a weighted cost in `scale`, and the segment's end point in `screenX`/`screenY`. In `ReportBuilder`, the total time is read as `records[records.length - 1].id`, and its comment has to explain that an id is really elapsed seconds. Every consumer needs that kind of decoding. I want a dedicated row type with `seconds`, `distance`, `step`, `cost`, `easting`, `northing` and `name`. Just adding comments would leave the misleading reuse in place.

The rename runs through everything that reads these rows. That covers `getItineraryRows`, the `itineraryRows` list, the table text provider, the marker selection listener, the scripted report template and the test helper `row(...)`. In `ReportBuilder`, behaviour should stay the same. A null or empty array still throws inside the try, the exception is swallowed, and the time prints as 0:00:00. The report test should pin down that the totals line still takes its elapsed time from the last row's seconds.